The team hub pins screen no longer builds against its Kotlin view model, which now exposes pins and errors as properties with a nullable error type. The screen should again show the pinned brand items and report load errors once, with a retry that reloads the pins.

Right now `initViewModel` calls `viewModel.getPinsData()` and `viewModel.getErrorData()` as getter methods. Its error lambda takes a non-null `ApiError`. The view model now declares `pinsData` and `errorData` as Kotlin properties, and `errorData` is `LiveData<Event<ApiError?>>`. From Kotlin, those method-style calls do not resolve, so I switch to property access. I also type the `EventObserver` parameter as `ApiError?` so it matches the event's content. I don't want to force the error with `!!` or filter nulls out. The first could crash, and the second would silently drop an error event. I still need to check that `showError` accepts a nullable error, as the other screens' `showApiError` and `handleApiError` calls now do.

The pins observer expects `List<BrandPinItem>`. That only type-checks because `pinsData` is being narrowed from `List<Any>` to `List<BrandPinItem>` in the view model. A test should check three things. The loaded pins reach `teamHubPinAdapter.submitList`. An error event shows once and not again after rotation. The retry action calls `loadTeamHubPins`.